The card screens pass bare magic numbers as activity request codes: 2905 for the camera permission request, 2906 for the camera card scan, and 2907 for the NFC scan. The same literals are repeated across several Sp and Wz activities, and the only explanation is the comments beside them. A typo in one place silently breaks the match between the code that starts an activity and the onActivityResult branch that handles it. These codes should each have one shared, named definition that every card screen uses, so the pairing stays consistent and is readable. Behaviour must not change.

In CardEligibilitySpActivity the scan_card_button click calls hasPermission with the camera permission, request code 2905 and the rationale string. scanCard launches BlinkCard through ActivityRunner.startActivityForResult with 2906. checkNfcEnabled starts the NFC intent with 2907, both in the branch that uses scene transition options and in the plain branch. onActivityResult then compares requestCode to 2906 and 2907 to choose the recognizer-bundle path or the NFC path. Each side of every pair is a separate literal. The sibling activities (CardEligibilityWz, CardNewWz, CardNewSp) repeat the same numbers, so the pairing depends on copy-paste and on the comments.

I plan to put these values in the existing com.garvavel.utils.Constants class as REQUEST_PERMISSION_CAMERA, REQUEST_SCAN_CODE and REQUEST_SCAN_CODE_NFC. This file then only needs the import and the replacements. I considered private static finals in each activity, or fields on BaseActivity. Per-activity constants would still duplicate the values. BaseActivity would not cover every screen, because some of the siblings extend NavActivity or MenuActivity, and I would have to check their hierarchy first. A utility constants class every screen already reaches is the simplest shared home. Other hard-coded values are getting the same treatment in the sibling files, such as the card name length filter and the setCurrentPage arguments, but nothing of that kind is touched here.

The constants must keep the values 2905, 2906 and 2907. The permission code probably gets matched in an onRequestPermissionsResult handler, possibly in BaseActivity, and that handler still needs a look so it uses the same constant rather than a leftover 2905. Both startActivityForResult calls in the NFC launch need converting, or one route would stop matching the handler. The comments that cite 2905, 2906 and 2907 still read correctly as long as the values are unchanged, though they could later name the constants instead.

Because nothing should change behaviourally, the test is a regression check. Tapping the scan button with camera permission granted should launch the scanner. A successful scan result should fill the card fields. An NFC result with RESULT_OK should populate the fields. A cancelled NFC result should return without touching them. A simple unit assertion that the three constants are distinct would also guard against accidental collisions.